Applets can declare tab pages in `app.json` under `tabBar.list` (each entry with a `pagePath` and a `text`), but the runtime ignores this today. No tab bar appears, and routing cannot tell a tab page from a normal one. We want the declared tabs read from the configuration and exposed, so that the bar can show them and routes like switchTab can be checked against them.

At the moment `AppConfig.initialize` reads only `pages` (the first entry becomes `rootPath`), `darkmode` and `window.enablePullDownRefresh` from `app.json`. Nothing records which pages are tabs. The tab bar view needs the list of tabs with their labels, and the page stack needs a yes/no answer for any url. That answer decides whether switchTab is allowed and whether navigateTo or redirectTo must refuse. So I'll keep a privately-set `tabs` list of path–text pairs, filled from `tabBar.list` when that array is present and left empty otherwise.

Paths need to be comparable in the same form everywhere. I'll run each `pagePath` through `getPath` when storing it, and run the queried path through `getPath` in `isTabPage` as well. Route urls arrive as "path?query", and I expect `getPath` to strip that, but I still need to confirm it does.

I'm using `getJSONObject` on each list entry, so a malformed entry would throw, and I need to check how `initialize` handles that. A missing `text` becomes an empty string.

Tests should pin down that switchTab to a non-tab page fails and that navigateTo to a tab page fails. They should also check that a config without `tabBar` leaves `tabs` empty.